The generated Epoxy model classes cast their `View` parameters to `View` in `unbind`, `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The casts do nothing because the parameters already have that type. They clutter the code, draw redundant-cast warnings from the IDE and linter, and suggest a runtime check that never happens. The models should read cleanly and behave exactly as they do today.

In each of these model classes the lifecycle callbacks take a parameter declared as `View`. They then write `(View) viewObject` before storing it in a local `view` or passing it to `super.unbindView`. The same pattern shows up in `ReleaseCardModel_`, `NoDataModel_`, `ErrorResourceModel_`, `RadioButtonModel_`, `ErrorSectionModel_` and a few others that only have the `unbind` form. The parameter name varies between `viewObject`, `object` and `obj`. An upcast to the declared type compiles to nothing, so dropping it cannot change behaviour, and I can make the same mechanical edit everywhere. I'm leaving the rest alone: the unused local `view`, the `validateStateHasNotChangedSinceAdded` calls and the method signatures all stay.

One thing still needs a look. A couple of comments, in `ReleaseCardModel_.onVisibilityStateChanged` and `ErrorSectionModel_.unbind`, claim that a non-View argument throws `ClassCastException`. That was never possible with a `View`-typed parameter, and once the cast is gone those comments describe code that no longer exists. There are no edge cases, because no input can reach these methods that isn't already a `View`. For testing, the code has to compile across all the touched model classes without new warnings. Any existing binding and visibility behaviour, probably covered by whatever Epoxy controller tests exist, should stay the same.